The PDF tools hub screen calls its status-bar helper and list adapter through opaque short names like `b_2.j` and `adapter.o1`, so nobody can tell what these calls do. It should use the libraries' real, readable API names, matching the other screens, without changing behaviour.

Right now `initStatusBar` calls `b_2.j(this, Color.parseColor("#FFFFFF"), 0)` and then `k0.d(this)`. At the end of setup, once the adapter is attached to the RecyclerView, it calls `adapter.o1(applicationData)`. From the arguments, `b_2.j` looks like the status-bar library's set-color call. `o1` on the adapter probably hands it a whole new data list. I'm switching to `StatusBarUtil.setColor` from `com.jaeger.library` and `adapter.setNewInstance`, the same names the other activities are moving to. That keeps the codebase consistent, which is better than wrapping the cryptic calls in local helpers. The color, the alpha argument and the call order stay as they are.

I'm leaving `k0.d` alone here. It's unclear what it does, and renaming it would need its own check. The comment's ordering rule, fill the list only after the adapter is attached, still holds. I still need to confirm that `setNewInstance` replaces the data and doesn't append, and that the build compiles against the named library. A quick test: the screen opens with a white status bar and shows every PDF tool entry.